Across the app, view lookups are still wrapped in explicit casts, such as (FrameLayout), (RecyclerView), (LinearLayout) and (TextView) placed in front of findViewById. The generic findViewById already returns the type of the variable it is assigned to, so every one of these casts is redundant. They add noise, trigger lint warnings, and must be kept in step with the declared field types. I want the casts gone in HistoryView and in the other screens, with no change in behaviour, so the view-binding code is shorter and easier to read.

In HistoryView, init() inflates activity_history_layout_1 and then looks up root, mListView and the to_cal_button ImageView. Each result goes through an explicit cast. showDelAllDialog() and showDelDialog(position) each inflate delete_alert. Both then make the same seven lookups for layout, confirm, cancel, title, message, confirm_text and cancel_text, with a cast on every call.

findViewById is generic in the View and Activity APIs the project builds against. Its return type is inferred from the assignment target. The casts do nothing at compile time, and the lint checks flag them. Dropping them leaves behaviour the same: the inferred type is still checked at runtime, so a wrong view type in a layout still fails with a ClassCastException, just as the explicit cast would.

I could instead move to view binding or a helper that wraps the lookups. That would be a much larger change and would touch layout configuration. This pass is purely mechanical, so I'll only strip the casts and keep every variable, id and call order as it is. The two dialog methods repeat the same lookup block. Merging them is tempting, but it is a separate refactor and I'll leave it alone here.

Inference only works when the target type is known. For fields and typed locals like `LinearLayout layout = view.findViewById(...)` that holds. If a result were passed straight into a method call or chained, the cast might still be needed to choose an overload or reach a subclass method. None of the call sites in this file do that, since every result is assigned to a typed variable. The same rule applies in the other files: SettingActivity, PopupView, Upper2Activity, BzFragment and more. There, the lookups assign into typed fields, typed locals or array slots such as mNumberList[i] and btn[i], so inference covers them too. BzFragment also has a cast to plain (View), which is trivially redundant. The cast imports in this file, such as FrameLayout and RecyclerView, are probably still needed by the field declarations, so I won't remove any imports without checking.

No new test is really needed. The project compiling with no new warnings is the main check. A quick manual run that opens the history screen and both delete dialogs would confirm the views still bind and the click handlers fire.